The image cache manager no longer compiles. The resource class it imports now lives in a consolidated resources package, and other code across the app is moving to that same package. The image loader it configures has also changed its API: the old setter for the bitmap cache and the old release call are gone. The manager should build against the current resource location and the current loader API. Its behaviour should stay the same: three lazily created caches with the same sizes and limits, all torn down and cleared on reset.

Right now this manager imports AppResources from com.elmetia.resource. It uses that class only to read the middle and large image height dimensions. It lazily builds three WifiImageLoader instances for thumbnail, middle and large images. Each one gets a BitmapCache with fixed sizes (20/10, 3/6 and 1/2) through setBitmapCache. reset() calls release() on any loader that exists, nulls it, and then clears the singleton instance. Resource classes are being consolidated into com.elmetia.res.AppResources, and other UI classes are switching their imports to it. The loader now offers setCache and shutdown in place of setBitmapCache and release. So this file has three stale references to fix.

I'll point the import at com.elmetia.res.AppResources and keep the nested DimenIds lookups. I still need to check that middle_image_max_height and large_image_max_height exist under the new class with the same names. I'll switch the three setter calls to setCache and keep the constructor arguments exactly as they are, so cache capacity doesn't change. In reset I'll call shutdown in place of release, keeping the null guards and the null-assignment order so that a later getter rebuilds a fresh loader. I won't add a compatibility shim on the loader, because the rest of the codebase is already moving to the new names.

I still need to confirm that shutdown really frees cached bitmaps and any pending work, as release presumably did. Otherwise reset could leak memory. Other callers of the old loader methods, such as AdapterIconLoader users, probably need the same renames. A test should build each cache, check it is a singleton per kind until reset, call reset, and check that the next getter returns a new instance.